The five switches that decide which moving-average lines appear on the K-line chart are stored under names like autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. Those names have nothing to do with what the switches control, which makes the chart and settings code hard to read and easy to break. They should be named for the MA lines they control.

Right now AppConfig.autoUpdate, autoSave, showHints, showTooltips and keepScreenOn are the visibility flags for MA lines 1 through 5, in that order. KChartsView uses them to decide which averages count toward the price range. MovingAverageRenderer uses them to decide which lines it draws. SetIndexActivity fills isEnableStyle from them and writes them back. SettingsStore loads and saves them under ParamKeys.costDraw1 through costDraw5. Because the names suggest app behaviour instead of chart lines, it is easy to wire the wrong one. I'll rename them maLine1Shown to maLine5Shown so the number matches maPeriodN and getMaN. I'm renaming rather than moving them into an array so every existing call site keeps its shape.

The defaults stay true, true, false, false, true for lines 1 to 5, matching the getBooleanPreference defaults. The preference keys stay unchanged, so values users already saved still load. Every reader and writer in those four classes has to switch to the new names together. I still need to search the project for any other references. A test should confirm that each flag still hides or shows the matching line and its range contribution, and that saving and reloading keeps the values.